When recording starts, the video encoder's output usually arrives before the audio format is known. Today every video sample that comes before both tracks are added to the muxer is thrown away. That can include the encoder's first key frame, so the saved file may lose its opening frames or start on a frame that cannot be decoded alone. Video produced before the muxer starts should be kept from its most recent key frame on, so the file begins on a decodable frame. Audio from that window can still be dropped.

Right now `writeVideo` returns at once while `started` is false, and `started` only turns true once both track formats are added and `muxer.start()` runs. Any video that comes earlier is lost, and that is the common case because the video format tends to show up before the audio format. The fix is to hold that early video and write it out once the muxer starts. I will leave `writeAudio` dropping its early samples and add a comment there so it is clear that was intended.

The held data has to be a copy. The caller probably reuses or releases its `ByteBuffer` after the call, so I copy the bytes into a `ByteArray` and also copy the `BufferInfo` with offset 0. That copy matters for a second reason: `writeVideo` later subtracts `ptsOffsetUs` from the info it is given, in place. To keep memory bounded and make the file open on a key frame, I clear the held list each time a frame with `BUFFER_FLAG_KEY_FRAME` comes in. Only the newest key frame and the frames after it are kept. When the muxer starts I send each held sample back through `writeVideo`. At that point `started` is true, so the usual pts offset applies and the held frames take the same route as live ones. Then I clear the list.

The existing test that expected the frame before the audio format to be dropped now needs to expect it in the output. A test should check that this frame is written, that the first video sample is a key frame, and that audio from before the start is still left out.